The profile job tests check how screens open and how errors show, but not the happy paths for two actions. One is saving a new player profile description (call 374). The other is sending a help ticket with a subject and question (call 1227). Both successful flows should be covered so that regressions in these requests or their replies get caught.

In the profile test, the runner already switches tabs and checks the medals and the formatted 8000 value. It never edits the description. In the help test, it only clicks submit with an empty form and checks the cannot-create-ticket toast. I want to extend both tests in place and not write new ones, because the screen is already open and the runner is in the right state. For the profile, I tap back to the first tab, type into player_profile_et_description, click the edit control, and wait. Then I check that the 374 call carried the typed description in its params and that no dialog is on top. A missing dialog is how I'd tell the success reply from an error.

For the ticket, I fill subject_et and message_et, submit, and wait. Then I check that the question text shows up, which proves the 1227 reply's questions list is rendered. The canned replies for both calls probably need a look to confirm they echo these values.